In the info list view that builds the GGInfoAdapter, the adapter's stock and data list are set through explicit setter calls. Kotlin style checks flag this. The code should use idiomatic Kotlin property access instead, with exactly the same behaviour when the list is built and filled.

Today the view constructs a GGInfoAdapter and calls setStock(stock) before attaching it. Later it calls setDataList with the items from QuoteAdapterFactoryProducer.getAdapterFactory(stock.marketId, stock.code).createItems(). The comment there says the whole list is replaced and then redrawn by notifyDataSetChanged. Kotlin's IDE inspection prefers property assignment over calling setters. I'll write delegateAdapter.stock = stock and delegateAdapter.dataList = (...). Both compile to the same setter calls, so ordering and side effects don't change. Stock is still set before the adapter is assigned, and the data list is still set after the item decoration is added.

One thing to check first: property syntax only compiles if the adapter exposes matching properties. For a Java class, that means a getter paired with each setter, and the getter's type has to fit. I still need to look at GGInfoAdapter to confirm getStock and getDataList exist with compatible types. The wrapped argument stays in parentheses so the multi-line expression keeps parsing. A simple check should confirm the list still shows the factory-created items for the given stock.